In NavRailScreen's rail composable, the caller's `modifier` is first copied into a local alias, `baseModifier`. Only that alias is then used, for the column modifier and for `usedModifier`. This is a refactor: drop the needless alias and its comment so the code reads directly, with no change in behaviour.

Right now the full-run branch assigns `modifier` to a local `baseModifier`. It builds `columnModifier` from it by wrapping it with `w.u_2.d(..., 1.0F)` and then `w.u_2.o(..., animWidth.getValue().i)`. At the end it sets `usedModifier = baseModifier`, with a comment saying a full run, like a skipped one, hands the caller's modifier to the restart scope. The alias adds nothing. It is never reassigned in that span, so `baseModifier` and `modifier` are the same reference throughout.

I'll use `modifier` directly in both places and delete the alias and its comment. I could rename the alias to something clearer, but a second name for the same value just invites a reader to wonder whether it diverges. The column width animation, the gradient colours and the `$composer.p` calls stay as they are. `usedModifier` still receives exactly the caller's modifier, so the restart scope sees the same value. A test would assert that recomposition passes the original modifier through unchanged and that the column's width still tracks `animWidth`.